The gift button downloads its voice clip through a file-download helper kept privately in the gift package. A shared download helper now exists under the common util package. The gift button and its listener should use that shared helper, so only one download implementation has to be maintained.

GiftButtonView imports HttpLoadFileTask from com.syteria.gift.utils. It configures the task with setAcceptedContentTypes and setLoadListener, passing a LoadFileListener, and then calls start. The shared com.syteria.util.html.HttpLoadFileTask covers the same need: a threaded download, a content-type prefix filter and a callback. Its setters are named setContentTypes and setCallback, so switching the import also means renaming those two calls. The accepted types stay "text/html", "image" and "text/plain", and the constructor arguments stay as they are.

LoadFileListener has to implement the shared OnHttpLoadFileCallback, which uses onLoadStart, onLoadSuccess and onLoadFailed. onLoadFailed takes (errorCode, message, url), while the old onFailed took (errorCode, url, message). Swapping the two String parameters is easy to get wrong, so the listener's parameters must follow the new order. Any other users of the gift-local task probably need the same migration; that still needs a check before the old class is deleted. A test should confirm that a refused content type reports ERROR_CONTENT_TYPE with the url in the right argument.